On a phone, opening Settings and tapping About shows an empty text, because nothing on a phone ever saves the store's information locally. About should fetch the store's info itself when none is saved yet, and then display it, so phone users can read it.

Today SettingsNext reads storeDetail and storeTerms from storeInformation and sets info.get(0).get(index) on settings_text. On a phone no Dashboard runs, so that table stays empty. The get(0) then throws, the exception is only printed, and the text view stays blank. I plan to split the read into a method that returns null when the table is empty or the read fails. When it returns null, onCreate starts a background task that makes the same info post Dashboard's parseInfo makes. The task parses the reply with the same handler, writes the result into storeInformation, and then shows the text for the current index. Since the index is needed later, it becomes a field.

I'd rather not make Dashboard reachable from a phone. The task reuses its request shape instead, with the ldate and fbid rules. In the test, a member opens Settings on a phone, clicks item 0 and waits until settings_text starts with "Metro Energy Savers helps".